Case 5 of TrackingScreenContentLambda, which restarts the auth prompt sheet, still throws "TrackingScreenContentLambda case 5 waits". Any recomposition that restarts that sheet crashes. The sheet's composable now builds, so this case should restart it normally with its callbacks and changed flags. The leftover comment should also stop listing 5 as a waiting case.

Right now the switch in TrackingScreenContentLambda handles a few cases, such as 19 for AddressBookSheets.showSpecialMailInfo. Everything else falls to the default, which throws IllegalStateException. The comment there lists 1, 2, 5, 7 and 9-16 as cases that wait in the separate piece file. ContentSections.showAuthPromptSheet now builds. It takes four Function0 callbacks (close, register, login, reservation), a Function1 for GA events, the composer and changedFlags. So case 5 can move into the live switch. It casts receiver, obj3, obj2 and obj to Function0 and arg4 to Function1, in the same slot order the piece file already uses. It passes updateChangedFlags(changedFlags | 1) like the neighbouring cases.

I'm moving the case, not copying it. Leaving case 5 in the piece file would keep two copies that could drift apart. So the piece file drops its case 5 and its header notes that showAuthPromptSheet is back. The default comment here drops 5 from its list. A test should restart case 5 with five lambdas and check that the sheet composes without throwing. It should also check that other listed cases, such as 7, still throw.